The page model type ItemInfo has been tidied: several of its members now go by clearer names. The scroll menu's search code still uses the old names for the pair-field constant, the per-row short table and the node position lookup, so it no longer compiles against the model. The menu should use the current names, and search and highlighting should behave exactly as before.

In ScrollMenu the search loop walks matches through `this.model.lookup.nextMatch`. It reads the match index from each hit's bytes through `Node.intAttribute(bytes, ItemInfo.pairA, 0)` and gets the node's origin from `this.model.positionOf(nodes[0])`. The match-collecting path reads a row index with `ItemInfo.pairA` at slot 1 and uses it to pick a `short[]` from `this.model.spans`. Those members of ItemInfo now have other names: `pairA` is `SHORT_PAIR_FIELDS`, the short-row vector is `rowsA`, and the position helper is `nodeOffset`. TextSelection and PageNavigator are moving to the same names, so I am matching them. TextSelection already reads `SHORT_PAIR_FIELDS` at index 1 and then `rowsA`, which is the same pattern as here.

This is a rename only. I keep each call site's slot index (0 and 1), the cast to `short[]`, and the loop structure. I am not adding wrappers or aliases under the old names, because the other callers are moving to the new names anyway. I should still check that `nodeOffset` has a single-argument overload that returns the same origin pair `positionOf` did, since elsewhere it is also called with two and three arguments. A good regression test is a search over a page containing type-32 text runs. The match rectangles should come out the same as before, which shows that the row table and offsets are read from the same data.